PaymentSuccessViewModel, along with other view models, exposes its state through a project-local MutableLiveData3 type rather than the standard AndroidX MutableLiveData. It should use the standard type, so that its fields are the same LiveData everyone else in the codebase observes.

Right now PaymentSuccessViewModel declares hasExtraSettings as a MutableLiveData3<Boolean> and constructs it with new MutableLiveData3<>(). The constructor computes items once from the store's state. With extra settings the list is a header plus a QR deposit item and the flag is true. Without them the list is the single default item and the flag is false. The wrapper type adds nothing here, and the same migration is happening in PaymentOperationState, RateInStoreCommentViewModel, OneTimePasswordViewModel and others. So I swap the import for androidx.lifecycle.MutableLiveData and change both the field type and the constructor call. I keep it mutable, not narrowed to LiveData, because the other migrated classes keep public MutableLiveData fields too.

Anything that reads hasExtraSettings, such as a fragment or layout binding, probably still compiles. I still need to check that no caller expects a MutableLiveData3-specific method. A test should construct the view model with and without extra settings and assert the flag's value and the item list contents.